The routing branches in LoadingScreen are noisier than they need to be. Each branch builds an intent in a throwaway mutable variable that is used once and then started. The privacy-policy branch also spells the view action out as a raw string. Please tidy these branches so the routing reads clearly at a glance, with every destination and extra kept exactly as it is today.

Right now each branch that follows the value of `next`, up to the privacy policy, declares `var goAd`, assigns it a new Intent for ProductListActivity, BarCode, WebViewActivity or DisableNotificationsHelpSlider, and passes it straight to `startActivity`. The variable is never reassigned or read again, so `var` is misleading and the extra line adds nothing. I'll build each intent inline inside the `startActivity` call. In the ProductListActivity branch the `putExtra("scan", "scan")` chain stays attached, and so does the `intent.hasExtra("scan")` check. That check only looks at whether the extra is present and then passes a fixed value on, and I'm not changing that. For the privacy policy, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. It is the same string, but the constant guards against typos. I'll keep `browserIntent` as a `val` there, since it is already immutable and fine as is.

I considered going further, for example a `when` on `next` or a helper that maps names to classes. That would reshape the control flow and is more than this tidy-up needs. Behaviour should be identical. A test, if any, would check that each value of `next` still starts the same activity class, that the "scan" extra is only forwarded when it was present, and that privacy_policy still fires a view intent for the same URI.